Intent extra keys and preference keys are typed as raw string literals across activities and adapters. MediaActivity reads "intent_media", and CategoryAdapter writes the same literal. A typo on either side silently breaks the hand-off. These keys should be defined once and shared by senders and receivers.

MediaActivity builds a full-screen VideoView with a MediaController. It parses the URI from the "intent_media" string extra and starts playback. The only sender I know of is CategoryAdapter.playMedia, which puts that same literal. Nothing ties the two strings together, so a misspelling on either side gives a null extra, and Uri.parse probably fails on it instead of the compiler catching it. The same pattern repeats for the article, position, comment, search query, uid and preference keys in ArticleActivity, SearchActivity, DashboardActivity and CategoryAdapter.

I'll move these keys into one shared constants class and have both ends reference it, rather than adding per-activity static keys or helper factories. One place is easiest to audit. The string values must stay exactly the same, so extras and saved preferences keep working.

The other senders and readers need the same swap. SearchActivity's 30 page size is also worth naming. A test should check that an intent built by playMedia delivers a URI that MediaActivity reads back.